When a user renames a channel group on the set-name screen, the locally cached list of channel names changes as soon as the request is built, before the device says whether it accepted the name. If the request fails or returns a non-200 code, the app keeps showing the new name anyway, so it drifts out of sync with the device. Network failures also leave the progress dialog spinning with no feedback. The cached names should change only after a successful save, and a failed request should close the dialog and tell the user there is no network.

Right now `setAisle()` does two jobs. It builds the channelName string in the index~#name~> form, replacing the entry at `f4Index` or appending a new one. At the same time it mutates the shared list from `MyApplication.getInstance().getChannelName()`: it calls `setGroupName` on the matching entry, or adds a fresh `F4ProGroupName`, and then writes the list back with `setChannelName`. It is called inline as the argument to `setGroupName(...)`, so the cache already holds the new name before the request goes out. In the response handler, code 200 shows success and finishes. The other branch, and every `onFailure`, never undo the edit. The two `onFailure` callbacks only log, so `dismissProgressDialog()` never runs and the user gets no message.

I want the string building to stay exactly as it is, and the cache mutation to happen only after the device accepts the name. The simplest approach that keeps the index/append logic in one place is to give `setAisle` a boolean `save`. The request path calls it with false and gets the same string without touching anything shared. The code-200 branch calls it again with true, which redoes the same walk and commits the change. I considered splitting it into two methods, one to build and one to update. That would duplicate the loop that decides between replace and append, and the two copies could drift apart.

Some edge cases need care. When the entry is absent, the new `F4ProGroupName` is still created and populated, but it is only added when saving. I need to check the else branch for the case where the list is null or empty, since it probably creates a list. Whether that list gets stored is now governed by the final `setChannelName` guard, which applies under the same condition. Because the save call reads `binding.etName` again, it assumes the text hasn't changed while the request was in flight. That is probably fine, since the progress dialog is up. In `onFailure`, the callback likely runs off the main thread, so the dismiss and the `no_network` toast are posted through `ThreadPool.MainThreadHandler`.

A test should check that a failed or non-200 rename leaves `getChannelName()` unchanged, in both the replace and the append case. It should also check that a 200 response updates or adds exactly the entry at `f4Index`, and that the string sent is the same whether or not the save happens. Another check should confirm that a network failure dismisses the dialog and shows the no-network message.